Factory classes such as ExpirationDateParserFactory implement and take types from `yq0` whose names, `e_2` and `j_2`, say nothing about their purpose. That makes the dependency-injection wiring hard to read and keeps it tied to that package. These factories should instead be expressed in terms of the standard Dagger factory and provider contracts. Every factory's behaviour should stay the same.

ExpirationDateParserFactory implements `e_2<ExpirationDateParser>` and holds a `j_2<CardExpirationParser>` that it resolves on every get(). It then passes the result to newInstance. It is not clear what `e_2` and `j_2` are named for. From how they are used, they play the roles of Dagger's Factory and Provider. I want the class to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider` in its field, constructor and `create` method. That way the contract is visible from the types. I am keeping this to a type swap rather than also reworking get() or newInstance, so that behaviour stays as it is. The parser is still fetched from its provider on each call.

Many sibling factories use the same two types, including PaymentMethodTokenizeConverterFactory, ModelFactory, SessionFactory and GatewayFactory. They have to move together, because callers of `create` need to pass a compatible provider type. I still need to check whether anything else depends on the `yq0` types before they can go. A test should confirm that `create` accepts a Dagger Provider and that get() calls it each time.